The booking test for the traveller's tour review sets the star rating straight on the RatingBar, which skips how a user actually rates. It also never checks the header picture. The test should rate by tapping the fourth star the way a finger does, and it should confirm that the header shows the app's missing-picture image when there is no photo.

Right now the review step calls setRating(4) on traveller_review_tour_ratingBar. That proves nothing about whether a real touch on the stars produces 4, and it leaves activity_traveller_review_tour_head_iv unchecked.

I'll use the AppHost helpers instead. showsNoPicture asserts that the view's drawable was created from no_image_available. tap can take a fraction across the view's visible width. To hit the fourth star I aim at its middle: left padding plus 3.5 intrinsic widths of the progress drawable, divided by the view's width. I'm assuming the progress drawable's intrinsic width is one star's width. That probably holds for the default star style, but I should confirm it. If the layout clips the bar, the visible rect differs from getWidth(), and the fraction would then land off target.

The test should pin down two things: the header shows the no-picture drawable, and after the tap, confirm and submit, the review carries a rating of 4.